The avsGroupSingleCodes test checks the smart step's output by reading the raw stored values for the "LX_AVS_GROUP" table. That ties the test to an internal key shape, where the table name is glued onto the group code (such as "LX_AVS_GROUPVLG1"). Nothing confirms that consumers reading through the normal retrieval path get the right single codes per AVS group. The test should check what that path returns: each group code paired with its space-separated single codes.

Right now the test stores an AVSGROUP table with VLG1 mapped to VLA and VLB and VLG2 mapped to VLC. It runs DataImport.buildSmartRecords for "LX_AVS_GROUP" and then compares the toString of stored("LX_AVS_GROUP", "SingleCodes") with a map keyed by "LX_AVS_GROUPVLG1" and "LX_AVS_GROUPVLG2". That only proves a storage detail. The key format is an internal concatenation that could change without any real consumer breaking. It also doesn't prove that the records come back as proper typed objects.

I want to read through the same path downstream builders use: BuilderRetrievalUtils.retrieveAvsGroupVehicleLines, called with a BuilderContext and LexiconAVSGroupDataRecord.class. I'll pass new BuilderContext(null). That probably works because retrieval here doesn't depend on a parent context, but I should check that the constructor and the retrieval accept a null argument. The method returns BaseAbstractDataRecord instances, so I cast each one to LexiconAVSGroupDataRecord. Then I collect getAvsGroupCode mapped to getSingleCodes into a TreeMap, which gives a sorted toString that doesn't depend on retrieval order. I need imports for BaseAbstractDataRecord, BuilderContext and LexiconAVSGroupDataRecord, and Map and TreeMap need to be available too. I'll leave BuilderRetrievalUtils fully qualified inline.

The test should pin down grouping, with two codes in one group and one code in the other. It should check that the codes are joined with a single space in order ("VLA VLB"), and that group codes come back without the table-name prefix. The expected result is "{VLG1=VLA VLB, VLG2=VLC}". If the stored helper is no longer used elsewhere in the class, it may become dead code, and I should check that.